A truncated notification from the unit, such as a type 17 message only a few bytes long, should not leave the crypto manager stuck busy or abort a pending action. The bad answer should be dropped and the queued logout should still finish, so drivers are not left logged in.

The parser handles type 17 messages by bumping `rxCounter`, slicing out a 3-byte counter and taking the rest as the encrypted payload. It does this without checking the length. With only three bytes, the counter slice comes out short and the payload is empty, so decryption or parsing probably throws. Outside the type 2 branch, I don't see anything catching that, so the exception likely escapes the GATT callback and the manager stays busy. The fix in the parser is to wrap the whole dispatch in one try, so a bad message is discarded. I prefer that to scattering length checks through every branch.

For the test, I extend the existing logout scenario in `BluetoothCryptoManagerTest`. After `connectToAddress`, I feed the real `GattCallback().onCharacteristicChanged` a characteristic carrying `StandInVehicleUnit.NOTIFY` and the bytes 17, 0, 0. The test should then still see the "loggedOut" event, and `unit.loggedInUser` should be null. This needs the `BluetoothGattCharacteristic` import.